ClickDispatcher6, the click listener shared by several screens, does not build against the app's current modules. It still imports helpers from the old common, permission and util packages, which the rest of the app no longer uses. It also calls AppState.dateToMillis for the DMS filter's from-date, and passes a bare string to the call-phone permission launcher. Each call should go to the app's current helpers, so the file compiles again and the date-picker and call-permission flows keep working.

Right now the file pulls HashCombiner from common, PermissionCompat from permission, and DropDownDataHolder from util. Those packages don't match where the app keeps these helpers now. The call-phone check already goes through PermissionCompat.checkSelfPermission(context, permission) == 0, which is ContextCompat's signature. So instead of touching every call site, I'll alias the imports: ContextCompat as PermissionCompat, app.util.LiveDataProvider as HashCombiner, and app.util2.AppState as DropDownDataHolder. The bodies that use these names can stay as they are. Some members the bodies reach for don't exist under those names, such as liveDataFor, jobStatusList, fetchDropDownData, cONTRACTOR_ID and currentDate. Those get small extension shims in the shared extensions file, each forwarding to the real member.

Two calls need real edits. pickDmsFromDate should turn filterModel.fromDate into millis with app.util2.DateUtils.parseIsoDateMillis rather than AppState.dateToMillis, keeping the 0L max bound. I should check what the parser returns for an empty or null fromDate, since an unset filter is probably common. The permissionLauncher probably takes an array of permissions, so the call becomes arrayOf("android.permission.CALL_PHONE"). That also means the fragment's result callback reads a map of results, which still needs a look. A test should pin that a granted CALL_PHONE calls callNumber with selectedFilter, that a denied one launches the launcher with a one-element array, and that the from-date picker opens with the parsed start.